The DAO provider factories no longer fit the reworked DI and database APIs. InjectProvider now takes a type parameter, and RoomDataBase exposes its DAOs as properties rather than methods. The permission-cache factory has to be brought in line so it compiles and keeps supplying the permission DAO.

Today the permission factory implements the raw InjectProvider and stores its lateinit dataBaseProvider as a raw InjectProvider. In get() it casts that provider's result to RoomDataBase and calls permissionDao(). It checks the result with ComicRefererMappings.checkProvidesNotNull and returns it as Any. Both InjectProvider and RoomDataBase appear to have been reworked: the provider is now generic, and the database exposes named DAO properties such as comicEpisodePermissionDao. As written, this factory probably no longer compiles.

I'll type both the class and the field as InjectProvider<Any>, which matches the sibling factories being updated alongside it. I'm not tightening the field to InjectProvider<RoomDataBase>, because the other factories keep the cast too. The cast still throws ClassCastException if the provider yields something else. get() will read the comicEpisodePermissionDao property, and the null check and return stay as they are. A test should confirm that get() returns the database's permission DAO.